The ITypeable constructors across the model classes name their parameter inconsistently (`local`, `property`, `AAccessRightsCreator`), and ModifyItemObject's no-argument constructor casts some null arguments but not others. Tidy these up so the code reads uniformly and is easier to maintain, with no change in behaviour.

In ModifyItemObject the no-argument constructor passes null to set_SystemChanges with no cast. It casts the null it passes to set_CustomChanges to List_1 and the one it passes to set_Comment to MantisItemComment. The casts add noise, and the mix makes it look as if those two calls need them. The ITypeable constructor calls its parameter `local`, which says nothing about what it holds. CustomLabel uses `property` and MantisItemFullDetailColl uses `AAccessRightsCreator` for the same role. I'll use `typeable` everywhere because it names the type and what each constructor forwards to super.

The one risk is the casts. A bare null resolves to the same setter for certain only if the setter is not overloaded. I need to confirm that set_CustomChanges and set_Comment each have a single signature. If either were overloaded, dropping the cast would be ambiguous or would quietly pick another overload, so I'd keep that cast.

Renaming a parameter touches no callers, but the other model classes still need a look for the same pattern. A test should pin down the documented construction state. After the no-argument constructor, SystemChanges, CustomChanges and Comment are null, ItemID is 0 and Tags is empty. After the ITypeable constructor, Tags is null.